The meal-text parser and the screens no longer build against the Java model classes. The screens and the meal-saving code read a recognized item's matched catalogue food under a name that RecognizedItem does not offer; it only exposes foodItem. Both names should work, and the parser should build and pass its tests.

Right now the RecognizedItem constructor stores the matched Namirnica only in foodItem. That is the field the new parser test checks and the one toString prints. The screens and SaveMeal probably read it as food, so they fail to resolve. Renaming foodItem would only break the other side. So I'm adding a second public final field, food, set from the same constructor argument. Both are set once in the constructor, so they can't drift apart. For an unknown food the parser passes null, and food will be null as well, just like foodItem.

FoodTextParser has to change alongside. Kotlin named arguments fail against these Java constructors, so the Candidate and RecognizedItem calls become positional, in constructor order. The match loop reads entry.foodItem. Candidate also has to take a List<String>, because split and filter produce one. The test should check catalogue grams and kcal, and that an unknown food gets null with zero kcal and zero confidence.